The code reads and writes MMKV values through the drake serialize helpers, but the imports rename them to local aliases (readValue and writeValue). This hides which library call is being made and does not match how these helpers are used elsewhere. Call sites should use the library's own names, deserialize and serialize, with no change to behaviour, such as the privacy-consent flag handling.

Today SplashActivity imports com.drake.serialize.serialize.deserialize as readValue and serialize as writeValue. It reads the "AgreePrivacy" flag with MMKV.defaultMMKV().readValue(Boolean::class.javaObjectType, ...), treating null as false, and in onAgree it writes writeValue("AgreePrivacy" to true). RegisterActivity uses the same readValue alias for the "GTCID" lookup on KvStore.kv. The alias adds nothing. It only hides that these are the drake serialize extensions, so I'm removing it rather than adding a wrapper or keeping a second name around.

I'll import deserialize and serialize directly and rename each call site. The arguments, the receivers and the ?: defaults stay the same, so the first launch still shows the consent dialog and a missing GTCID still sends an empty cid. In onAgree the bare serialize call has to resolve to the imported top-level function and not to some member of the activity, so I'll check for a clash. Other files probably use the same aliases and need the same rename. A search for readValue and writeValue imports should find them. A test should confirm that the consent flag written in onAgree is read back as true on the next launch.